Each authentication-source test (Kerberos, LDAP, JDBC, file) builds the same scaffold before starting the framework: it creates the WEB-INF/conf/current tree, then writes an ospcfg.xml that references tenant t1 and a tenantcfg.xml for t1 with service idp on localhost:8080. Only after that does it write its own idpcfg.xml. This boilerplate is copied word for word into every test. The tests should supply only the identity service configuration they care about and leave the common single-tenant, single-service layout to the shared test harness. That keeps the tests short and keeps the layout defined in one place.

Today the Kerberos test does all of the setup inline. It resolves webApp to WEB-INF/conf/current and creates t1/services under it. It writes ospcfg.xml with a tenant reference to t1 and writes t1/tenantcfg.xml with a service reference to idp plus an HTTPInterface on localhost port 8080. Then it writes t1/services/idpcfg.xml with the SPNEGO authentication, the KerberosAuthenticationSource and the KerberosDataSource pointing at the generated jaas.conf. Only then does it call WebAppHarness.startContext(webApp). The LDAP, JDBC and file tests repeat the first three writes exactly and differ in the idpcfg.xml body, with the file test also copying users.csv beside it. That duplication is the whole problem. Any change to the tenant layout has to be made four times.

I want to add a WebAppHarness.startService(webApp, idpConfig) that writes the three files in the same places with the same content, using UTF-8, and then returns startContext(webApp). Each test then passes its service XML string straight in. I could have the helper take a tenant id or port as parameters. The tests all use t1, idp and 8080, though, and all of them look the service up by getTenant("t1").getService("idp"). A fixed layout is therefore enough, and its Javadoc states it plainly. Another option is a helper that only writes the files and leaves starting to the caller. That would still leave every caller with two steps, and no test wants the files without starting.

The file test needs users.csv sitting beside idpcfg.xml. It has to create the t1/services directory itself and copy the CSV there before calling startService. The helper's createDirectories must tolerate the directory already existing, and Files.createDirectories does. In the Kerberos test, jaas.conf is written to the webApp root before the call. Only its path feeds the config string, so that ordering stays as it is. Once the writes move into the helper, the StandardCharsets import becomes unused in the Kerberos, LDAP and file tests, and the LDAP test also stops needing Files. The JDBC test still reads SERVICES with Files, and whether its other imports become unused needs a look.

No new behaviour is being tested here. The check is that the existing assertions still hold after the move. The idp service must still reach STATE_STARTED, and the Kerberos, LDAP, JDBC and file sources must still resolve as the right types. Passing tests would show that the helper writes exactly what the inline code wrote.